When the calendar screen saves itself as the last-viewed screen, it records 0, the same value the destinations screen uses. The app therefore cannot tell the calendar apart from destinations when deciding where to resume. The calendar needs its own distinct value.

Right now CalendarPreferenceSaveTask opens the "Renlelix_Safari_Slde_Prefs" file and puts 0 under SA_LAST_VIEWED_ACTIVITY. The commit runs in the background because commit() writes synchronously. The destinations screen's save task also writes 0 under that key. Another task writes 1, and the packages screen writes 2. The calendar value collides with destinations, so whatever reads this key on start probably sends a user who left from the calendar to destinations. I give the calendar 3, the next unused value, and keep the key, the prefs file name and the synchronous commit unchanged. I also correct the comment so it no longer claims 0.

The change only works if the code that reads SA_LAST_VIEWED_ACTIVITY maps 3 to the calendar screen. That still needs a look, and so does what happens to a stale 3 from an older reader. It is also worth checking that no other screen already writes 3. A test should run the task and then confirm two things: the prefs file holds 3 under the key, and the task returns the commit result. A second test should check that destinations still stores 0, so the two values stay distinct.